A brand-new client booking several classes at once from "Book multiple" can be missing both profile details the studio requires and a card on file. The app first asks them to complete their profile, then asks them to add billing information. After each step they should land back on the sign-up and the booking should go through. This path (a missing-profile prompt, then the billing prompt, then a card added, then all selected classes booked) must work end to end and stay working. It is the first booking every new client makes, and a stall anywhere loses them.

Today every sign-up test goes through `openSignup`, which always logs in as alex.member@example.com. Alex is an established member whose bookings succeed straight away, as `bookTwoWeeks` followed by the check of four bookings for client "100234" shows. So nothing exercises a client who has to leave the sign-up twice, once to fix the profile and once to add a card, and come back each time to finish the booking. I want a scenario with a new client, Sam, whose profile lacks the mobile phone and gender the studio requires and who has no card. The fake backend probably needs that account set up as client "100987", with the studio marked as requiring those fields. That part of the setup still needs a look in the test support code.

I make the user a parameter of `openSignup` as a pair of email and password, with Alex as the default. That keeps every existing call unchanged, and I adjust the doc comment to match. Copying the navigation into a second helper would only duplicate the Book tab, Peninsula Yoga and Beach Bootcamp steps.

The hard part is leaving the sign-up and returning. Robolectric does not start the activities the app launches, so I take the started intent with `app.nextStarted(main)` and build `EditProfileActivity` and `AddPaymentCardActivity` myself. Returning is where realism matters. On a device the sign-up's activity is paused while the other screen is on top. It receives `onActivityResult`, and only then is it resumed. If I only called `receiveResult` on an activity that is still resumed, the test could pass while the real ordering breaks the flow, for example if the fragment re-checks state on resume, or if a dialog or navigation is refused while paused. So a `returnFrom` helper pauses `main` through the instrumentation, delivers the other screen's result code and intent, and then calls `Activity.performResume`. I call it by reflection with the boolean and reason arguments, because there is no public way to resume in that exact order.

Prompts get their own helper, `acceptPrompt`. `ShadowDialog.getLatestDialog()` can still return an earlier dialog, so I only accept a dialog that is showing and whose message text equals the expected string. I wait for that with `app.idleUntil`, assert it so a mismatch fails clearly instead of timing out silently, and then press the positive button. The two messages are "Your profile is missing information the studio requires." and "Please add billing information to book."

There are a few edge cases in the screens themselves. The phone field may not be shown until the profile loads, so I wait for `isShown` before typing. The gender field is an AutoCompleteTextView whose value is committed on focus loss, so I fire its focus-change listener after setting "Male". The card screen's fields have no ids that I can rely on. I reach them by position under the content view: number, expiry month, expiry year and cardholder name, with the submit control at index 4. This is fragile, but it matches how that screen is built. Each screen is done once it starts finishing, so I wait on `isFinishing` before returning.

The test should pin down the end state, not only that the prompts appeared. After the card is added the sign-up has to show "4 classes booked", and the backend must hold exactly four SOAP bookings for "100987". That proves the card added on Sam's client record paid for the booking and that the original selection from `bookTwoWeeks` survived both round trips.